Refreshing the leaderboard and having a gaokao answer graded do not work. The leaderboard load needs to run its blocking requests on another coroutine context, but the helper object it relies on for that switch has no matching entry, so the load cannot run. The button should load the board, and the grader's reply should show, with the caller suspended rather than blocked.

Today `nf2` only holds the padding modifiers (V, W, X) and P, which materializes a layout's modifier. The leaderboard load, `AccountLoadLambda`, and probably `FeedbackPromptTask` too, call `nf2.v0(context, block, continuation)`. They expect kotlinx's `withContext` behind it: it runs the block in that context and either returns the result directly or returns the suspended marker and resumes the caller's continuation later. I add `v0` with that calling convention. It wraps `withContext(context) { block() }` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. That keeps `withContext`'s own cancellation and dispatch handling. Hand-rolling a context switch would duplicate that logic, and `runBlocking` would block the main thread.

I still need to check that `sw` really is the continuation type the callers pass, and that exceptions from the block reach the caller whether the block finishes at once or after suspending. The other pieces come along with this: the `ContentState` accessors and copy-with-defaults, the `StateFlow` value and update names, and `refreshLeaderboard` and `submitGaokaoAnswer` in `AuthViewModel`. A test should pin down three cases. A block that does not suspend returns its value directly. A block running on another dispatcher returns the suspended marker and later resumes the continuation with its result. A throwing block surfaces its exception to the caller.